AssetUpgrade and AssetUserSetting each keep their own identical counting of running message chains, which decides when the service stops itself. The duplicated logic can drift apart between the two services. It should live in one place, shared by both, with unchanged stopping behaviour.

Right now AssetUpgrade keeps two fields, runningChains and lastStartId. When message 1 arrives, it bumps the counter and records msg.arg1 as the start id. Messages 9 and 10 end a chain: they decrement the counter, and when it reaches zero they call stopSelf(lastStartId). Since stopSelf takes an id, a start that arrives after the recorded id keeps the service running. AssetUserSetting repeats exactly this for message 2. Both extend AssetService, so the bookkeeping belongs there. I'll add protected startChain(startId) and endChain() methods to the base class, move the fields into it as private, and have each subclass call them where it used to do the counting.

The order of the steps and the stop condition stay the same. The counter is touched only from each service's message handling, so I keep it as a plain int. A test should check two things: overlapping starts stop the service only when the last chain ends, and that stop uses the latest start id.